The admin menu click handling still routes every version-related click through the old version menu class in the modules menus package. Version menus now belong with the help menus, and the old class is being retired, so this handler has to follow the move or it will stop compiling and working. Choosing MT3_0 or MT2_0, saving the money icon, toggling the feature, updating scoreboards and remembering a player's chosen version must all behave exactly as before. Each click must reopen the same kind of screen it opens today, now served by the help-package version menu.

Right now the click handler imports VersionMenus from the modules menus package and calls it in several places. The primary and secondary options in the version chooser call openVersionMenu with MT3_0 or MT2_0. After the money icon material is written to moneyConfig and saved, it calls openMoneyMenu. After the feature toggle is enabled or disabled, it calls openSettingsMenu for MT2_0 and openMainMenu for MT3_0. After scoreboards are refreshed for all online players, it calls openSettingsMenu for MT3_0. It also records a player's choice in the static map pendingVersions, keyed by UUID. The version menu logic is being moved into a single VersionMenu class in the help package, next to HelpMenu, so every one of these calls needs a new target.

The new class uses different names for the same entry points. openVersionMenu keeps its name. The plain variant replaces the money reopen, the checked variant replaces the settings reopen, openMenu replaces the main menu, and playerVersions replaces the pending map. I want each call mapped one-for-one so every click still lands on the same screen. I do not want to keep a thin VersionMenus wrapper that forwards to the new class. That would leave two sources of truth, and two maps of player versions could drift apart.

The map matters most. The handler writes the chosen version into playerVersions, and whatever code later reads a player's version has to read that same map. If any reader still uses the old pendingVersions field, the choice is quietly lost. So I need to search the rest of the project for remaining uses of VersionMenus and pendingVersions and move them over as well. I also need to confirm that openVersionMenuChecked and openVersionMenuPlain really behave like the old settings and money menus, and are not just renamed lookalikes.

A test should cover each path. Primary and secondary clicks open the MT3_0 and MT2_0 version menus. Saving the money icon reopens the plain version menu for the same version. A feature toggle under MT2_0 opens the checked menu, and under MT3_0 opens the main menu. The scoreboard path opens the checked menu for MT3_0. After the selection click, playerVersions holds the chosen version under the player's UUID.